The billing connection keeps every event it logs in a list that only grows and is never read, and it holds on to a billing client it never uses. Events should go to the system log as readable text, and nothing should be retained.

Today `BillingConnection` stores the `BillingClient` it is given in a public `client` field and appends each event from `logEvent` to a public `events` ArrayList. Nothing reads either one except, probably, a test that digs into `events`. So the connection retains every event for its whole life for no gain. I could cap the list or clear it after each acknowledgement, but that keeps a buffer nobody needs. Writing each event to `Log.d` under a "BillingConnection" tag matches what `logEvent` is named for and keeps no state. I drop the unused client field too, but I keep the constructor parameter so callers still compile.

`String.valueOf` turns a null event into "null" rather than throwing. For the log line to mean anything, `BillingEvents` needs a readable `toString`, one that holds the type, the operation and the outcome's response code instead of the default object identity. The acknowledge test should stop reading `events` and instead check the first message under the "BillingConnection" tag. That message is "event 24 of operation 4: response 0".